Some failures in the home load service never reach the screens waiting on them. When the cookie or review-detail call fails, the review popup receiver hears nothing. When the cookie or favourites call fails, the bookmarks receiver hears nothing either. A failed save of downloaded items also goes unreported. On top of that, the already-registered login refresh (task 11) does not get its full set of retries when an earlier login in the same service has already used some up. Every failure should reach its receiver, and each login attempt should get its own retries.

Right now both `onError` handlers, the one for the cookie/review call and the one for the cookie/favourites call, are empty. The popup listening on "com.prinevel.reviewdetailpopup" and the bookmarks receiver on "com.prinevel.getbookmarksreceiver" never learn that the request is over. I will have each handler send a broadcast under the same "com.prinevel.cdn.permission.BROADCAST" permission. The review one carries `msg_somethingwrong` along with `objReqUber`, so the receiver can match it to its request. The bookmarks one carries "failed". I still need to confirm that those receivers treat these values as failures.

The save loop runs inside an ActiveAndroid transaction with a try/finally. If a `save()` throws, nothing is committed, but the exception escapes, and probably the later broadcast of `sMessage` never happens. I will catch the exception, pass it to `CommonFunctions.DoCatchOperation`, and set `sMessage` to the something-wrong text. The finally block still calls `endTransaction`, and since the transaction was never marked successful, the full rollback stays the same.

Task 11 reuses `retryCount`, which an earlier login in the same service may have left raised. The refresh login then gives up early. I will reset the counter to zero when task 11 starts.

For tests, I will cache a login through task 2, then make task 1 fail and check that it makes four requests. Task 11 should then make four more, for eight in total, and broadcast the wrong message. A second test points the WCF URL at a dead server, runs tasks 10 and 5, and checks that the review receiver hears the something-wrong text and the bookmarks receiver hears "failed".